When a scan of targets for implemented MIBs fails with an exception, the "Scanning targets for implemented MIBs..." progress dialog stays open after the error is reported. The dialog should close whenever the scan ends, including when it ends in an error, so the user isn't left looking at a stale progress window.

In CheckMIBSupport.run(), the ProgressMonitor is declared inside the try block, so the catch (Exception e) handler can't reach it. When an exception escapes, the handler only takes the message and schedules an error report through SwingUtilities.invokeLater. Nothing closes the monitor, so its dialog stays open. My fix is to declare progressMonitor as null before the try and assign it inside. In the catch I close it, but only if it isn't null, because the exception could come before the monitor is created.

I'm keeping this inside the catch rather than adding a finally block. The normal path probably already ends the monitor on its own, and I don't want to touch that flow. DiscoverMIBSet.run() has the same bug, so it needs the same change. A test should force an exception partway through the scan and check that the monitor is closed. A second test should throw before the monitor exists and confirm the handler doesn't fail on the null.